When someone files a maintenance request from the Engage Expert form, the saved record never carries the locality they picked. Its locality id stays at whatever area_id was last set to, or 0, and the locality name is not saved at all. Expert teams then cannot tell where the job is. Requests should store both the id and the name of the chosen area.

Right now post_maintenance_form builds a MaintenanceService from the field text and calls setLocalityId(area_id). Nothing in this activity assigns area_id when the user picks from the location dialog. BaseActivity.getLocationDialog only writes the area name into the TextView, so the old comment is accurate: area_id is 0 or stale. One fix would be to re-resolve the area from localityVal's text at submit time by searching the area list. That is fragile if names repeat, and it also duplicates lookup work. The cleaner route is for the picker itself to report the chosen Areas object. BaseActivity gets an empty onAreaPicked hook, called from the item click listener. This activity overrides it to store area.getId(), and ExpertEnrollmentFormActivity does the same because it has the same gap.

With that in place, I also store the readable name through setLocality(localityVal's text). That probably means MaintenanceService needs a locality field, and I should check that it has one. A test should open the form, pick an area in the dialog, submit, and assert that the MaintenanceService document holds that area's id and name, not 0.